The zero-bidding tests are not independent of each other. The count of bidding chances is kept for the whole life of the process, so a chance used by one test carries into the next. Each test should start with no chances, so results do not depend on test order.

In setUp, ZeroBiddingTest starts a LiveBackend and enters "bid-device". It does not reset the bidding chances that ZeroBiddingDialogViewModel keeps. Those chances are probably held in state shared across instances, maybe static, so they outlive a single activity and last as long as the process. A test that leaves a chance behind changes what the dialog shows in a later test. That makes the tests order-dependent and flaky.

The simplest fix is to zero the chances before entering, by calling setBiddingTime(0) on a fresh ZeroBiddingDialogViewModel in setUp. A fresh instance is enough only because the count is shared. I still need to confirm that setBiddingTime writes to that shared value and not to a per-instance field, or the reset does nothing. The reset has to run before enter(), because entering may read the count. I will add a comment saying why the reset is there. Tests that need chances should set them explicitly, and each test should see zero at its start whatever ran before it.